The flag in the popup music menu that decides whether touches reach its contents has a confusing name. It reads as "opened or closed", so it doesn't say which value means what, and the comments have to explain it. The same confusing name is used in the web common menu, including in a debug log line. I'd like the flag renamed in both menus so the name states plainly that it is true while the menu is open. Behaviour should stay exactly the same.

In the music menu, `misFastOpenedOrClosed` starts out false. The overridden `dispatchTouchEvent` on the main layout returns false whenever the flag is unset, so touches are swallowed. The show paths set it to true, and the `hidePopuView` path sets it back to false next to `viewDidDisappear()`. The name says "opened or closed", but true only ever means "open, accept touches". Renaming it to `mIsOpened` makes the check `!mIsOpened` read correctly with no comment needed. I'm only renaming, not changing logic. Every assignment keeps its current value.

The web common menu has the same field with the same meaning, so I rename it there too to keep the two classes consistent. Its verbose `AppLogger.v` line in `dispatchTouchEvent` prints the field name as a label, so I update that string as well. Otherwise the log would name a field that no longer exists. In that class a couple of animation callbacks set the flag to true on the close path, before `hideViewWithAnimation` or a check on `state`. I carry those over as they are, because this change is meant to be behaviour-neutral. Those spots still need a separate look to see whether they match the new name. Before finishing I'll search the project for any other uses of the old name. A test would pin down the existing contract: touches are dropped before the menu is shown and after it is hidden, and delivered while it is open.